Monsters and Piglins workers have no way to put down their faction's capitol. Only Villagers get a capitol and a house button in the worker's build menu, so a Monsters or Piglins player cannot found a base, raise more workers, or climb the capitol levels that unlock buildings such as the Mine. Each of these factions needs its own capitol button on the worker's build menu, bound to Q.

The worker's build-button list starts with a faction check. Villagers get TownCentre on Q and VillagerHouse on W. Every faction then gets the shared buttons: Mine on E, Mint on R, Shipyard on G, and so on. Monsters and Piglins fall straight through to those shared buttons, so no capitol can be placed from their workers. The capitols now exist as Mausoleum and CentralPortal. Each is a ProductionBuilding and UpgradableCapitol with a static getBuildButton like TownCentre's, so this just needs one more faction branch for each, using keyQ and mirroring the Villager slot. W stays free because neither faction has a house equivalent here. I'm keeping the per-faction if-checks rather than rewriting this as a lookup table. That fits the existing style, and the shared buttons below need no change.

A few things are still worth a look: whether Mine's requirement checks count these capitols as upgraded capitols, and whether bots place them. The test should play both factions through the whole loop. Press Q with a worker to place the capitol at a fixed position and wait for it to be built. Click it and press Q to produce one more worker. After the upgrade, check that a worker can place a Mine. It should also check that a bot of each faction places its capitol.